Changing the QOS flags while the UDP port is already active has no effect until it is reopened. A configuration failure during activation leaves the new socket open. Receive errors report a raw I/O message instead of the usual error text.

Right now setQOSFlags only stores the value in qosFlags. The open socket therefore keeps its old traffic class until the next activation. I will also apply the value to the live socket when socket is non-null, and turn an IOException into an SslException with SOCKET_ERROR, the same way the activation path does. McastEngine's setTimeToLive gets the same live-socket treatment.

In activation, only IOException is caught today, and that path closes s and clears socket. An SslException thrown inside the same try escapes with the socket still open and still assigned. I will catch it too, close s, null socket and rethrow it unchanged. I need to check that every SslException raised in that block comes after s exists, because that catch closes s without a null check.

For receive errors I will route the IOException through SslException.of so fireError carries the usual message text. Timeouts stay silent. Tests should cover changing QOS while active, the socket being released on a failed activation, and the error text.